The contacts-page test (J39) checks listing, accepting and rejecting mates. It does not check the page's invite-friends button. Add coverage for journey J40: from the same page, the invite button must share the user's personal link, meaning the invite text followed by the user's profile link. That way a broken or wrong share message fails a test instead of reaching users.

The test opens the contacts page through the new_chat menu item and then goes through the awaiting and requested tabs. It never touches the invite button. J40 starts on that same page, so I want to fold it into this test rather than seed and sign in a second time. Before pressing the button, I drain any activities already queued on the main activity's shadow. Opening the page may have queued some, and I want nextStartedActivity to return the share intent, not something earlier. After the click, the started activity is probably a chooser, so I read the wrapped Intent from EXTRA_INTENT. Then I check that its EXTRA_TEXT equals the INVITE_FRIENDS_TEXT3 string, plus ": ", plus the demo link base, plus the user's objectId.

I need the Intent import and the getString helper from the activities test utilities. I assume that helper resolves string resources. The link base is hardcoded to the demo host the test app probably uses; that still needs a look. I'll check that the share step doesn't disturb the tab clicks that follow, since the page stays in the foreground. I'll also widen the class comment to mention J40 and opening a mate's profile.